The two dividers in the basket list, one below the top items and one in the bottom items, are drawn in the generic riverStone colour. They should use the palette's colour for the line above the bottom navigation, so these separators match the app's other navigation lines and stay consistent if that colour changes.

In basketTopItems and basketBottomItems, each Divider takes color = AppColor.riverStone. The top one sits after a 19dp spacer with 26dp top and 20dp bottom padding. The bottom one has 16dp top and 23dp bottom padding, and its comment ties that to a 29dp spacer, giving 45dp above the line. Both use 24dp horizontal padding. The spacing is deliberate, so I keep every modifier as it is and only swap the colour to AppColor.bottomNavigationLine. Using the semantic name instead of a raw palette swatch means a later palette tweak reaches these lines too.

Around the project the colour references are being moved to the lowercase AppColor names, and several component parameters are being renamed. That work happens in other files and is not needed here. I should confirm bottomNavigationLine exists on AppColor with the intended value. A screenshot test of the basket should pin down both divider colours and show the spacing is unchanged.